The rendering code in the main game class, and the falling-offset maths in the tile class, are cluttered with casts that add nothing: (float) on literals, (short) 1 arguments, (float) 0 rotations, (double) on an int that is about to be multiplied by a double, and (int) wrapped around canvas sizes before halving. They make already long drawSprite and glColor4f calls hard to read and hard to compare. I want these calls reduced to plain literals and expressions, with every sprite drawn in the same place, at the same size and with the same colours as now.

Most draw calls in this class pass their layer and rotation arguments through casts like (short) 1 and (float) 0. Colour calls read glColor4f((float) 1, (float) 1, (float) 1, (float) .75 - ...). Neighbouring calls already pass the same arguments as bare 1 and 0: the pick sprites use mCanvasWidth / 2 + 15, 1, ..., 1, bonus, 1, 1. That tells me drawSprite already accepts an int in the slot that gets (short) 1. Java method invocation will not narrow an int literal to short, so that parameter must be int or wider. Dropping the casts should therefore resolve to the same overload. I still want to check the drawSprite signatures so that a short-specific overload is not picked up now and lost after the change.

Most of these casts are pure noise. An int literal passed where a float is expected widens to the same value. (float) .75 becomes .75f. In Math.random() * (double) i, the double operand already promotes i. In 1f / (float) knapSack.getMax_stamina() * stamina, the leading 1f keeps the division in float. The Tile offsets work the same way: (this.falling - 320F) is already floating point, so dividing by 10 gives the same result as dividing by (float)10. For the final return of this.falling / 10, I need to confirm that falling is a float or double field, not an int, because an int would turn it into integer division. The 320F and 160F comparisons don't settle that.

Some removals are not just cosmetic, and I have to check types before I make them. In drawUi, stamina / (float) knapSack.getMax_stamina() sets the stamina bar's horizontal scale. If stamina and the max are both int, removing that cast truncates the fraction to 0 and the bar disappears until stamina is full. So I need to look at how stamina is declared. If it isn't floating point, that cast, or an equivalent, has to stay. The torch calls change from ((int) mCanvasWidth / 2) to mCanvasWidth / 2. If the canvas size fields are floats, the old code truncated before halving and the new code keeps a fractional half-pixel. Many other calls already pass mCanvasWidth / 2 directly, though, so the torch would then line up with them. In the death fade, I keep the (float) on deathCounter and on the (2000.0 - ...) expression, because those casts are what narrow the value to float.

I'm choosing to remove casts rather than pull the repeated 1, 0, 1, 1 tails into constants or a helper. The request is readability with identical output. A helper would change every call site's shape and make it harder to check that nothing moved. Plain literals also match the calls that are already written without casts, so the file ends up consistent.

Edge cases are the ones above: integer division where both operands might be int, float-versus-int canvas halving, and overload selection in drawSprite. The alpha expressions like .75f - (0.00375f * bubbleSlide) keep their float arithmetic. The glColor4f resets to 1, 1, 1, 1 keep passing 1 to float parameters and still produce opaque white.

There's little to test automatically. I would pin Tile.getOffset at a few values of falling: zero, something below 160, between 160 and 320, and above 320. Each should return the same fractional results as before. On a device I'd check that the stamina bar still shrinks smoothly, that the torch glow stays centred, and that the shop, backpack and camp bubbles fade in as they do now.